The configuration fetch still depends on the old request and task packages, which the rest of the request code is leaving for the shared HTTP library and the common executable interface. It should build and be scheduled like its sibling requests, with its list still applied correctly.

Today ConfigurationRequest builds a GetRequest for the androidConfig.json URL on the given domain, sets a 30000 ms timeout, and copies its headers list into the request's headers field. It imports GetRequest and HttpRequest from the old request package and implements Task. Sibling requests such as CsdsRequest, LptagRequest and BadgeCounterRequest are moving to net.rentarex and app.monitoring3.Executable at the same time. Keeping this one on the old types would leave a single holdout on a package that is going away.

The new HttpRequest has no headers list to assign. Its sibling requests document pins as the certificate pins the server must match, or null for none. So I route this.headers into httpRequest.pins, the same move the siblings make, rather than inventing a new field name on the class. Callers still set headers, so I keep that public field as it is. A null list stays null, which the sibling comments read as no pins. This file never calls addHeader, so the old worry about the assignment overwriting added headers does not arise here. A test should check the built URL, the 30000 timeout, that pins receives exactly the given list (null included), and that the callback still receives the raw body.